When a route search fails because the geocoder errors out or one of the two places has no match, the screen just stops loading and gives no feedback. The user should see "Address not found", and no route or history entry should come of it.

When the two lookups finish, the callback hides progressBar, shows searchButton and resultsLayout again, then writes history only if historyStore is set and both sourceAddresses and destAddresses are non-empty. Nothing tells the user when a lookup failed or found nothing. That condition also calls isEmpty() without a null check, and a failed lookup can probably leave a list null. The code after the history block, probably the route launch, still needs a look for the same case.

I add one early exit right after the views are restored. If either list is null or empty, it shows "Address not found" through AdManager.INSTANCE.showToast and returns, so the rest of the callback is skipped in one place. The controls stay restored so the user can try again. The test covers a failing geocoder ("Rome" to "Berlin") and an unmatched place ("Paris" to "Atlantis"). Each should show the toast, with ShadowToast reset between them. No activity should start, and routes() should stay at one.